The new Robolectric tests for the main screen need to ask the core for the member list directly, with a token, and get the answer or the failure back as a value. Today that call can't be reached outside the screen code, so it can't be tested on its own.

Right now `refreshPeople` is a suspend extension on `MainActivity`. It computes an outcome, and on failure it only reports `errText()` through `peopleSay(..., true)`, leaving the caches, the permission and the view as they were. The call to the core's member list is probably tied up inside that flow. So a test that holds a cabinet token, for example from the admin signed in on another device, has no plain way to call it and check what comes back.

I'll add a small internal, non-suspend, top-level function in this file. It wraps `Valviza.people(CABINET, token)` in `runCatching`, which needs the `valviza.Valviza` import. Sibling wrappers follow the same pattern: the sign-in code request and the provider IP become internal, and key import gets a Result wrapper. Keeping it free of the activity and of coroutines lets tests call it straight from the test thread. In the app it must still run off the main thread. Tests should check two things: a valid admin token gives a success holding the member list JSON, and a bogus token gives a failure rather than a throw.